In the GL surface view's touch handler, a local variable called `pointerCount` hides a class field of the same name. It also often does not hold a count. For a pointer going down or up it holds that pointer's index plus one, so it is really the exclusive end of the loop over pointer indices. A code comment has to explain the shadowing, and readers can still confuse it with the field. The handler should read clearly and avoid the shadowing, while sending exactly the same touch data to native code as it does today.

Today `onTouchEvent` maps the masked action to a native action code and then loops from `startIndex` up to, but not including, a local named `pointerCount`, which starts at 1. For `ACTION_MOVE` and `ACTION_OUTSIDE` it is set to `MotionCompat.getPointerCount(event)`, so every pointer is sent. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, `startIndex` comes from the pointer-index bits of the action and the local becomes `startIndex + 1`, so only that one pointer is sent. In those cases the name is wrong: it is an exclusive upper bound, not a count. It also shadows a field of the same name, which is why a comment is needed to warn readers.

The fix is to rename the local to `endIndex` and drop the comment about shadowing. It then describes itself, and the field no longer has a competitor within the method. I am not removing or renaming the field. It is probably used elsewhere in the class, and that still needs a look before anything there is touched. Every assignment and the loop condition change together. Otherwise a stray use would silently bind to the field instead.

Behaviour must not change. The initial value stays 1 and the `startIndex` default stays 0, so `ACTION_DOWN` and any case that does not assign the bound still send index 0 only. The early-return path stays as it is. Alongside this, some parameter names elsewhere, such as `Task.handleEvent` and `AdMgr.onFailed`, get clearer names in the same spirit, which has no effect on behaviour. A test should confirm that a move sends all pointers, and that a pointer down or up at index k sends exactly pointer k with the same action code as before.